The class that holds the app's on-device folder paths works them out the first time it is touched, by reaching for the application singleton. If anything uses it before that singleton exists, such as early startup code or a Robolectric test that builds its own application, the class fails to load and every later use of it breaks. In tests, the paths could also stay tied to whichever application came first. I want the folder paths to come from the context the app starts with. The existing path names and layout should stay the same so that callers, including tests that check pictures land in the cache folder, keep working.

Today `Event` fills `static final` fields from `ClientApplication.getInstance().getCacheDir()` and `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` in its static initializer. That runs on first class access, whenever it happens. If `getInstance()` is still null at that point, the initializer throws. The JVM then marks the class as unusable, so one early touch poisons it for the rest of the process. Under Robolectric, each test gets a fresh application. Finals captured once would probably keep pointing at the first application's cache folder. The new fragment test checks for files under `Event.CACHE_DIR`, so it needs paths that match the current application.

One alternative is lazy getters that still call `ClientApplication.getInstance()`. That keeps the hidden dependency on the singleton and changes every caller from field access to method calls. I would rather keep the same public field names, make them non-final, and set them all from a `Context` passed to a single `init` method. Callers keep reading `Event.TOPIC_DIR`, `Event.CACHE_DIR` and the rest without changes. The layout stays the same: `IMAGE_DIR` and `CACHE_DIR` alias `TOPIC_DIR`, and each path ends with "/". Once nothing in this class needs it, the import of `ClientApplication` goes away.

The cost is that the fields are null until `init` runs, so anything that builds paths from them earlier gets strings beginning with "null". `init` has to be called at the very start of the application's `onCreate`, before anything that might build paths. I still need to check where that call goes and whether any static initializer elsewhere reads these fields. `getExternalFilesDir` can return null, which already produced "null/" before, and I am not changing that here. A test should pin down that after startup `CACHE_DIR` and `IMAGE_DIR` equal `TOPIC_DIR`, which sits under the context's cache folder. It should also check that downloaded pictures appear there under their encoded keys.